Two problems in the Snapchat takeout import. The check that extracted entries land inside the extract directory accepts paths in sibling directories whose names merely begin with the same text. Also, each JSON file's reader stays open after parsing. Both should behave correctly.

During extraction, the code compares the entry's canonical path against getExtractDirectory(appContext).getAbsolutePath() with a plain startsWith. A path like the extract directory's name followed by extra characters passes that test, even though it sits beside the directory rather than inside it. I will accept the path only if it equals the extract path exactly or starts with the extract path plus File.separator. I am not switching to Path.startsWith, which would be a larger change. One open point is that the left side is canonical and the right side is only absolute. I am leaving that as it is, but it probably deserves a look if the extract directory can involve symlinks.

In the JSON loop, each JsonReader wraps a FileReader that nothing closes. That can leak file handles across many files. Moving the reader into try-with-resources closes it on every path, including the continue statements and the exception path. The existing catch still applies.

Tests should cover three paths. A sibling directory that shares the extract directory's name as a prefix should be rejected. A normal nested file should be accepted. The extract directory itself should be accepted.